On the question detail page, when a user sends a follow-up with images attached, the text box clears but the images stay selected in the picker. The next follow-up, and any draft saved from it, then carries the same images again unless the user removes them by hand. This leads to duplicate attachments sent to the doctor. Once a follow-up is sent, its images should go with it, and the next follow-up should start with no picked images.

In QuestionDetailActivity, resetAppendInput runs after a follow-up is sent. It empties appendEditText, runs applyExitAnimation (which, per its comment, refreshes the image badge) and hides the panel and keyboard. It never touches imagePickerFragment, so the picked images outlive the send. That explains why the next follow-up, and the draft built from the picker's state, still includes them.

The fix is to clear the picker's selection inside resetAppendInput, before the badge refresh, so the badge shows zero. The picker exposes getSelectedCount and deleteItem. Picked images sit at the front of its list, so I can delete index 0 repeatedly until the count reaches zero. This avoids guessing at the list layout after the picked items, which probably holds an add-slot or similar. I would rather use these calls than reach into the fragment's internal list. The loop ends only if repeated deleteItem(0) calls bring getSelectedCount down to zero, which I should confirm in the fragment. The cleanup lives in resetAppendInput because that is where the rest of the append UI already gets cleared.

The test opens the detail activity for question "702" with a user id saved and loads the question data through the web bridge. It then loads the remote image "7001" into the picker, types a follow-up and taps tv_ask_question_append_ok. It waits for a javascript:addQuestion( URL. That URL must still contain "7001", proving the image was sent, and afterwards picker.getFileIds() must be empty, proving it was not kept for the next follow-up.